The referential integrity check runs a count query for every row it validates, but it never closes the resulting DataSet. With many rows, the unclosed result sets and their underlying database resources pile up. Every query result should be released once it has been read, including on early return or error.

Right now ReferentialIntegrityFilter builds a count(0) query filtered on referenceColumn equal to the row value and calls dataContext.executeQuery. It reads the first row if there is one, parses the count through toString into an int, and returns VALID when the count is above zero. The DataSet is never closed, so each validated row can leave a cursor or statement open. The early return of VALID and any exception caught below also skip cleanup. I am wrapping the DataSet in try-with-resources so it closes on every path: the VALID return, the fall-through to INVALID, and a thrown parse error. I prefer this to an explicit close in a finally block because the scope stays tight and the logic stays the same, since DataSet can be closed this way.

The same leak shows up in RecordMissingFilter, QualityEngine's table-count lookup and DictionaryValueHelper, so they get the same treatment. Other callers of executeQuery probably need a check too. A test should use a mocked DataContext and DataSet and verify that close() is called once on the VALID path, on the empty-result path, and when the count value fails to parse.